In RankingsFetchThread, the field that holds the RankingsParser is called `xmlSax`. The name suggests a SAX XML parser, not the rankings parser it actually holds, so readers are misled. Please rename it to match its type and role, with no change in behaviour.

Right now RankingsFetchThread stores the RankingsParser it receives in a final field named xmlSax. In run it opens an HttpConnection to url and passes the input stream to xmlSax.parseCatalogue. If any exception occurs, it calls xmlSax.listener.onParseDone so the listener still gets told parsing is over. The field name looks like a leftover from an XML SAX approach. It no longer describes what the field holds. The constructor parameter is already called parser, so the field and the parameter don't match. That is why the constructor assigns with a bare `xmlSax = parser`.

I'll rename the field to parser and assign it with this.parser = parser, the same way url is assigned. Every use in run changes with it. The field is private, so no other class can reference it and nothing outside needs updating. Behaviour stays exactly the same: the same calls in the same order, and the same fallback to onParseDone on error. A compile is enough to confirm it. Any existing test of the fetch and error paths should pass unchanged.